The main screen has several lifecycle and robustness problems. Tapping a link crashes the app when no installed app can open it; the tap should simply do nothing. When the fragment's view is recreated, the slides list gets out of step with the new view and the old view's list stays held. Confirming the switch to offline mode leaves the progress dialog open while the activity restarts. All of these make the app look broken, so the screen should survive these cases cleanly.

Today openUrl in MainFragment builds an ACTION_VIEW intent and calls startActivity with no guard. That throws ActivityNotFoundException when nothing can handle the URI, and the throw takes the app down. MainActivity has the same helper with the same flaw, so both need the fix. I wrap startActivity in a try/catch for that one exception and leave the catch empty, so the tap does nothing. I could check resolveActivity beforehand instead, but on newer Android versions package visibility can make that check wrong. Catching the exception is simpler and always correct.

The adapter is kept across view recreation, but the recycler belongs to each new view. In onDestroyView I set binding.recycler.adapter to null before clearing _binding, so the adapter stops pointing at the dead RecyclerView. In onCreateView, the existing lifecycleObserver has to be added to the new viewLifecycleOwner.lifecycle. Otherwise the slides observer keeps tracking the old view's lifecycle, which has already ended, and updates stop. The order matters here: the adapter must be nulled while binding is still non-null. I should also check that lifecycleObserver is really the adapter's observer and that adding it twice to one lifecycle cannot happen.

For offline mode, the code throws away the dialog returned by ProgressDialog.show. I keep that reference and dismiss it inside the same 3000 ms postDelayed callback, just before restartActivity, so the dialog doesn't outlive the activity. Tests should cover three things: a link with no handler does not crash, rotating the screen keeps the slides updating, and after switching to offline mode no dialog remains showing.